The column setup for this table repeats the same four configuration calls for each of its four columns: alignment, then minimum, preferred and maximum width. This is verbose, and it is easy to give one column wrong values. The table already offers a single call that sets all of these at once. Column setup should use it, and every column must keep exactly the padding and widths it has today.

For each of columns 0 to 3, the runnable sets `i`, then calls `setColumnAlignment`, `setColumnMinWidth`, `setColumnPreferredWidth` and `setColumnMaxWidth` on `owner.table`. Column 0 gets 10 as its first argument and the others get 11, which the comment calls padding. Columns 0 to 2 use 100/110/135. The count column 3 uses 75/85/110. Since I'm changing no other file, the table class should already have `setColumnSizes` with this argument order: first the alignment or padding value, then the column index, then min, preferred and max. I'll use it so each column takes one line. Keeping the `i = n` assignments and the comments keeps the block easy to read and unchanged in meaning.

The main risk is argument order. The width setters take the column first, but alignment takes the value first, and `setColumnSizes` follows the alignment order. Swapping the first two arguments would compile silently. I also still need to check how `setColumnSizes` applies the three widths. Setting a minimum above the current maximum, or the reverse, could clamp the preferred width. A test should check that each column ends with the same alignment, minimum, preferred and maximum values as before, and especially that column 3 keeps 75/85/110.